In `getKeyWord`, the local variables are named `dbs` and `setAddress`, even though the method collects keywords from the database and has nothing to do with addresses. The names mislead anyone reading or maintaining the method. They should say what the values actually are, with behavior left exactly as it is.

`getKeyWord` opens the database through `DBHandler`, walks a cursor, and reads column 1 of each row into a string called `dbs`. It adds each string to a `HashSet` called `setAddress`, which removes duplicates. At the end it closes the cursor, database and handler, and returns the set copied into an `ArrayList`. These names look like leftovers from address-handling code. `dbs` says nothing about the value it holds, and `setAddress` suggests addresses, so a reader could wrongly think this method relates to some address lookup.

I'll rename them to `keyword` and `keywords`. This matches the method name and the doc comment. I'm only renaming locals, so there is no API change, and no callers or other files need updating. The order of the returned list still depends on the `HashSet`, and the empty-cursor path still gives an empty list. Existing tests, if any, should pass unchanged. A test worth keeping would check that duplicate keywords collapse to one and that an empty table yields an empty list.